The generated DAO for comment users is written against base types and methods with unclear short names (search_2, d_2, cihai_2, and overrides such as b, a, G, F, L, n, w) instead of greenDAO's standard API. Because of that it does not line up with the stock greenDAO library and is hard to read or maintain. I want it, along with the sibling DAOs, to extend greenDAO's regular base class and implement its full set of abstract methods under their usual names. Persistence behaviour must stay exactly the same: the column layout, bind positions and key handling.

Today CommentUserDao extends a generic base named search_2, describes its columns with d_2 objects, takes a config of type kb.search_2, and creates and drops the table through a database type whose exec method is called a. Its overrides carry single-letter names: b and a for binding, G for reading the key, F for reading an entity, L for storing the row id after insert, n for getting the key, and w for the updateable flag. None of these names say what the methods do. The class cannot be checked against greenDAO's AbstractDao contract, so a missing or mismatched override is hard to spot.

I'll rewrite the class on greenDAO's public types: AbstractDao<CommentUser, Long>, Property, DaoConfig, Database and DatabaseStatement. Each override gets its standard name: bindValues for both the DatabaseStatement and SQLiteStatement versions, readKey, readEntity, updateKeyAfterInsert, getKey and isEntityUpdateable. Statement calls become clearBindings, bindString and bindLong, and exec becomes execSQL. I could keep the current base and add more wrapper names on top of it, but that keeps the unclear layer in place. Moving to the library's own types makes the compiler check every override.

Mapping the stock contract against this class turns up two abstract methods it never implements. One reads a cursor row into an existing entity. The other tells whether an entity already has a key. I'll add readEntity(Cursor, CommentUser, int), which sets avatar, nickName and id from offsets 0, 1 and 2. I'll also add hasKey, which returns true when getId() is non-null. Key placement is the main pitfall in this DAO. _id is the last column at ordinal 2, so the new readEntity has to read the id at offset + 2, matching readKey and the constructor call in the other readEntity. Binding stays at position 3 for the id and 1 and 2 for the strings. Null fields are left unbound after clearBindings, so an earlier entity's values don't carry over.

The table definition keeps "_id" INTEGER PRIMARY KEY without AUTOINCREMENT. A null id still lets SQLite choose a row id, which may reuse one from a deleted row, and updateKeyAfterInsert still writes that row id back into the entity. hasKey must agree with getKey: an entity with a null id counts as keyless, so greenDAO will treat it as a new insert rather than an update. isEntityUpdateable keeps returning true.

The import of session.DaoSession goes away. DaoSession is probably resolved from the DAO's own package now, but that needs a look together with the generated DaoSession and DaoMaster. Those must build each DAO with a DaoConfig and call createTable and dropTable with a Database. ReadConfigDao, ReadRecord_BookDao and Chapter_Sign_CommentDao get the same treatment, and further DAOs need checking too. A few comments still refer to the old names: one says the SQLiteStatement binder must stay in step with "b", and Chapter_Sign_CommentDao's comments talk about positions in "a and b". They should probably be updated so they don't point at methods that no longer exist.

For tests, I'd pin down a round trip on an in-memory database. Insert a CommentUser with an explicit id, and one with a null id, and check that the entity's id is set afterwards. Load the rows back and confirm avatar, nickName and id. Refreshing an existing instance should go through the new readEntity overload with a non-zero offset, to catch an off-by-one on the last-column key. hasKey should return false for a null id and true otherwise. Null avatar or nickName should come back as null and not as a previous entity's value.